The video thumbnail in ChatVideoItem still passes `AppContext.instance` to `ImageLoaderProxy.displayAsBitmap`, while the other adapters now use readable names such as `AppContext.application`. The thumbnail code should use the same application context reference so it keeps compiling and stays consistent with the rest of the project.

Right now `ChatVideoItem` calls `setVisibility(orientation)` first. Then, depending on `orientation`, it loads the URL into either `verticalImage` or `horizontalImage` through `ImageLoaderProxy.getInstance().displayAsBitmap`, using `R.drawable.img_loading` as the placeholder and `AppContext.instance` as the context. Elsewhere the project is moving to clear names: `setText`, `getView`, `BaseViewHolder`, and `AppContext.application` for image loads that should not be tied to an adapter's context. `AppendEvaluateAdapter` already passes `AppContext.application`, so I'll reference that same field here.

I'm keeping the application context rather than switching to the view's own `getContext()`, which the class could easily supply. That keeps the loader's behavior the same as before, since it was already given an app-wide context. Both branches must change so neither keeps the old reference. I also need to check whether anything else still reads `AppContext.instance`. A test should confirm that the correct orientation image gets the URL and placeholder.